When a message contains no links, `UrlSpanTextView.linkifySpans` returns empty text, so ordinary plain or styled messages show up blank. Text without any URLSpan should come back unchanged, with its other spans intact, so it displays normally. A null builder can still yield empty text.

Right now `linkifySpans` collects the URLSpans across the whole builder. When the array is null or empty it returns "", and the Javadoc even states that as the contract. That throws away the caller's content. Any message whose text simply has no links ends up blank on screen, and any bold, colour or other non-URL spans in it are lost too. Links are the exception, so the common case is the one that breaks.

The fix is to return the builder itself in that branch. I prefer this to returning `builder.toString()` because the styling is kept, and no copy is needed since nothing is being modified. The null case stays as it is. I also need to update the Javadoc so it no longer claims empty output for span-less text. A test should pass a builder with no URLSpan, and ideally one carrying some other span, and check that the same content comes back. A second test should confirm that null still gives empty text.